After watching an episode, relaunching the app should show that series in Home's "Seguir Viendo" row. Today, on a fresh start, that row can be missing, probably because it is decided before the series it refers to have loaded. It should appear once they arrive.

The SeriesTest scenario opens "La Casa del Puerto" and reaches "Temporada 2", which should record watch progress. What happens on a cold start is the gap. My guess is that Home builds "Seguir Viendo" by matching saved progress against the loaded series list. It probably reads that list once, while it is still empty, and then never recomputes, so the row stays hidden for the rest of the session. The fix belongs in Home's state: the row should be derived from both the saved progress and the series data, so it updates when either one changes. I need to look at how the Home view model combines these before deciding where the combination goes.

A test should pin down the relaunch itself, not an in-memory navigation back to Home. So at the end of the existing flow I close `rule.activityRule.scenario`, start a new `MainActivity` with `ActivityScenario.launch`, and wait for "Seguir Viendo". Wrapping the launch in `use` closes the new scenario afterwards. This also relies on progress being saved to storage rather than held in memory, and that still needs checking.